The floating button's size should come from its layout, 40dp, wherever it appears. Today the intro showcase builds its mini button so that the layout's own size is lost. Nothing checks the real drawn width, either in the intro or on the accessibility overlay.

In the intro path, FloatingSettingsActivity inflates floating_button_mini with a null parent and then passes the resulting view to setContentView. Inflating without a parent throws away the root's layout_width and layout_height, so the showcase button probably takes whatever size the content frame gives it rather than 40dp. I plan to pass the layout resource to setContentView instead, so it is inflated into the content frame with its own params. Then I look up buttonBackground for the colour filter on reloadIcon and as the showcase target. This avoids needing a parent ViewGroup by hand.

The overlay button in GrammarCheckerServiceTest deserves the same guarantee. It already checks the window type and the x/y position, but not the size. Width stays zero until a layout pass runs, so the test has to idle the main looper before reading getWidth. The expected value is Math.round(40 * density), which keeps the check correct on any density. FloatingSettingsActivityTest gets a matching width assertion on buttonBackground before the showcase is tapped.